Our adapters and activities look up every drawable, colour, layout and view id through the AppResources indirection (AppResources.DrawableRes, ColorRes, LayoutRes, IdRes) instead of the generated R class. This adds a second layer that has to mirror every resource, drifts easily, and hides references from Android tooling such as lint, the unused-resource check and IDE navigation. The manager list adapter, talk, history and payment screens should refer to resources directly through R, with the same icons, colours, layouts and view bindings as before. Behaviour must not change.

Right now ManagerListAdapter resolves everything through AppResources. bindRow uses AppResources.DrawableRes.loading as the Glide placeholder and error image, and tints the manager icon with AppResources.ColorRes.gray. createRow inflates AppResources.LayoutRes.manager_row, and RowHolder finds row_title, row_mode, row_icon and row_manager through AppResources.IdRes. Every one of those names has a direct equivalent in R, so the extra layer adds nothing here except one more place to keep in sync.

I'm swapping each reference for the matching R field: R.drawable.loading, R.color.gray, R.layout.manager_row and R.id.row_*. The resource names stay the same, so each call should resolve to the same resource as long as the AppResources constants really pointed at those R entries. That is probably true but still needs a look. I could keep AppResources and just fix its drift. But the sibling files (TalkAdapter, HistoryAdapter, PaymentActivity) are moving to R at the same time, and leaving one adapter on the old path would keep the dependency alive for no gain. The file also needs to import R from the app package, the same way PaymentActivity swaps its import unnamed.AppResources for unnamed.R. If AppResources is no longer used anywhere afterwards, it can go, but I'll confirm that across the project first.

Runtime logic stays the same: the Glide chain keeps centerCrop and crossFade, and the base64 decode and tint path is untouched. The one risk is a name mismatch, which would fail at compile time rather than silently. A test should inflate the manager row and check that RowHolder binds a non-null title, mode, icon and manager view. It should also check that bindRow runs without a resource-not-found error and applies the gray tint.